DatabaseHelper passes bare integers (1 and 0) as the open flags to SQLiteDatabase.openDatabase. Comments are the only thing explaining what those numbers mean. The calls should say read-only and read-write by name, so readers no longer rely on comments and the code stays correct and easy to check.

Right now checkDatabase opens the file with flag 1 to probe it read-only, and it treats a thrown SQLException as "no database". The cached-handle getter calls createDataBase and then opens the path with flag 0 for read-write. Both numbers are explained only by comments, which can drift from the code. The fix is to pass SQLiteDatabase.OPEN_READONLY and SQLiteDatabase.OPEN_READWRITE, which are the framework's named constants for those same flag values. Behaviour does not change. Once the names are in place, the "Flag 0 opens read-write" comment has nothing left to add and can go, and the read-only comment can shrink to its point about failed opens. The same clean-up is happening in PN_HomeActivity, where SDK, permission, window-feature and colour literals become named constants, so this keeps the style consistent.

There are no new edge cases. The path building, the catch-and-ignore in checkDatabase and the open-once caching all stay as they are. For tests, I want to confirm that an existing database opens read-only in checkDatabase, that a missing file still returns false without throwing, and that the cached handle is writable and is returned on repeat calls. Other openDatabase calls in the project that still use bare flags probably need a look too.